The background update (J12) is still not wired into the app. SyncWorker fetches the site, stores it and hands the snapshot to the match target, but it is only run directly by the tests. Nothing in the app ever schedules it, so the stored data and the target never refresh unless a test triggers them. Opening the app should set up the background update: it should run once right away and then repeat periodically. Opening the app again must not create a second copy or restart the schedule. The test should prove this end to end, not only run the worker in isolation.

Today SyncWorkerTest builds SyncWorker with TestListenableWorkerBuilder and calls startWork() through a small runWorker() helper. The helper first clears the match target. The success test then reads standings, subscriber count and players back through StatsRepository and compares the stored preferences with what MatchTarget holds. That shows the worker does its job when something runs it. It says nothing about whether the app ever runs it, and in fact nothing does, because MainActivity only builds the view model and the compose view.

I'll schedule the worker from MainActivity.onCreate as unique periodic work under a public name, SYNC_WORK, so tests and the start command can look it up. The interval will be PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. I'll use ExistingPeriodicWorkPolicy.KEEP, because every launch or recreation of the activity calls onCreate. With REPLACE, or with plain enqueue, each launch would reset the period or pile up duplicate requests. A one-time request would refresh once and never again. With no initial delay set, the first period's run is eligible immediately, which gives the "run at once" behaviour without a separate one-time request.

WorkManager.getInstance needs an initialised instance. Since the build merges no library manifests, WorkManager's startup provider is absent, so on-demand initialisation through an Application that implements Configuration.Provider is the route. I'll add SupporterApp returning a default Configuration. Whether the manifest names it as the application class still needs a look. MainActivityTest now creates MainActivity, so it must call WorkManagerTestInitHelper.initializeTestWorkManager before setup, or getInstance will fail under Robolectric. The StartApp command can usefully print the work's state and how many standings the first run handed on, so a manual run shows the schedule is alive.

For the test, I'll replace the success case with one that starts the site, initialises the test WorkManager, clears the target and builds MainActivity. It then checks that exactly one WorkInfo exists under SYNC_WORK and remembers its id. Next it waits on the main looper until the target holds standings and the work is back to ENQUEUED, because periodic work returns to ENQUEUED after each run rather than finishing. A second activity is then started and destroyed, and the first is destroyed. The unique work must still be the single item with the same id, which pins KEEP.

To prove a later period works too, I'll clear the DataStore and the target and trigger the next run with the test driver's setPeriodDelayMet. After waiting for the target to fill again, I'll assert on the snapshot itself: subscribers count 1234, and standings names in the order FCSB, Dinamo București, CFR Cluj, Universitatea Craiova, Rapid București. The names are pulled from the stored JSON with a regex, so the test no longer needs StatsRepository. The work should again be ENQUEUED.

The failed-fetch test still wants a single direct run, so I'll inline the clear-target-then-startWork steps there and drop runWorker. Its assertions stay as they are: stored standings remain "[]", subscribers land, the result is success, and the target matches what is stored.